The handler validates its inputs with a small in-house checks helper that is separate from the standard AndroidX precondition utility used elsewhere. We want the handler's state and null checks to use the standard utility instead, so validation is consistent across the codebase and the custom helper can eventually go. The existing failure messages must stay unchanged.

Today `TaggedHandler` imports `check.Checks` and uses it twice. In `attachCompleter` it calls `Checks.checkState` with the message first and the condition `listFuture.completer == null` second. When resolving options, it calls `Checks.checkNotNull` on the IO executor with "The IO executor can't be null". I'm switching the import to `androidx.core.util.Preconditions`. Its `checkState` takes the boolean first and the message second, so I have to swap the arguments there. A straight rename would not compile, or with overloads it could bind wrongly. `checkNotNull` already uses the object-then-message order, so only the class name changes on that call.

The messages stay as they are. A test should pin down that a second `attachCompleter` still throws `IllegalStateException` with "The result can only set once!". It should also check that a missing IO executor still throws `NullPointerException` with the executor message. Other files probably still import `Checks`, and they will need the same conversion with the same care over argument order.